The brand details state combiner no longer matches the APIs it depends on. It uses old names for the dialog state types, the filter/search field state, the id generator, the filter-selection check and the brand details view state constructor. It also builds the shared search field from the search bar's query text with an empty hint, when the field should show the search bar's hint and start with an empty query. The combiner should build against the current APIs and produce the same screen as the sibling combiner: same element order, dividers, dialog precedence and scroll target.

Today the combiner takes the combined list of upstream states, pulls each one out by position, and builds an ordered list of elements. The order is header, info, layout items, carousel, dividers, write-a-review, the sample request banner, the filter/search row, product tiles, footer and bottom items, and reviews. It also picks a dialog, works out a scroll index and returns a BrandDetailsViewState. The logic is sound, but the names it uses for its collaborators are out of date. It casts the dialog slot to BrandDetailsDialogViewState.Default. It calls uuidGenerator.generate(). It reads hasFiltersSelected as a property. It wraps the mute dialog in BrandDetailsDialogViewState.MuteUpdatesDialog. It passes constructor arguments such as appBarState, items, dialogState and scrollToPosition. The sibling BrandDetailsViewStateCombiner is being moved to the current names at the same time, so this file has to follow.

The main fix is to rename things without changing behaviour. The dialog type becomes BrandDetailsDialogState, with DefaultDialog for the optional slot and MuteUpdates for the wrapper. Every divider id comes from uuidGenerator.getUuid(). hasFiltersSelected() becomes a call. The view state is built with its current parameter names: appBar, stickyHeader, viewStateElementList, dialogViewState, faireProtectionBlockingBottomSheetViewState, onPauseViewState, programmaticallyScrollToElementIndex, faireDirectLinkShareInfoViewState and isInteractive. I keep every condition as it is. The divider still appears unless reorder is Idle and there is no journey aware carousel. The write-a-review divider is still skipped only for UnavailableState. The grid title still needs product tiles and no selected filters. Dialog precedence stays explicit dialog, then the on-pause dialog, then mute updates.

One change is more than a rename. The current code passes the search bar's searchQueryText as the query and literal("") as the hint. With the new parameters (filterViewState, searchHint, searchQuery), I pass brandSearchBarViewState.hint as searchHint and literal("") as searchQuery. That is what the sibling combiner does, so the inline row and the sticky header show the hint rather than leftover query text. The same instance still backs both, so they cannot drift apart. I could have kept the old mapping under the new names. I don't, because the two combiners would then render different text for the same screen.

The isInteractive parameter takes the value that used to go to shouldShowProductCellOptions. The flag's meaning is computed the same way: the sort tooltip, the reorder option and the product cell options must all be true. Only its name in the view state changes. I should probably check that whatever reads isInteractive expects exactly this meaning.

For edge cases, the scroll index still comes from indexOfFirst. That gives -1 when the filter bar was left out for no results, and takeIf { it > -1 } turns it into null, so that path is untouched. Dividers still get a fresh id on every emission, which matters for list diffing. The unchecked casts of Optional slots are unchanged apart from the type argument. A mismatch in slot order would still only show up at runtime. I should probably look at whether the producer of that slot now emits DefaultDialog.

A test should feed the combiner a controlled set of inputs and check the following. The sticky header and the filter row carry the search bar's hint and an empty query. Divider ids come from getUuid and are distinct. No dialog is chosen when all three sources are null, and the explicit dialog wins over the on-pause and mute dialogs. The grid title is absent when hasFiltersSelected() returns true. programmaticallyScrollToElementIndex is null when the filter row is missing. isInteractive follows the three-way conjunction.